On the event detail screen, a signed-up user cannot withdraw their registration. Other parts of the screen also misbehave. Hiding the share entry hides the main action button instead. The cancel-signup success handling is tied to the check-in QR code response rather than to a cancellation. After signing up, users should keep the action button, see and use the check-in ticket normally, and be able to cancel their registration after confirming.

Right now `hideShareEntry()` calls `gone()` on `viewBtnState`, the view that `setBtnState` drives with the event's sign-up and check-in state. Hiding the share entry therefore removes the main button, which is plainly the wrong target. The share or "more points" area is `viewGetMorePoints`, so that is what it should hide. Also, `onCancelSignupSuccess` observes `getCheckInQrCodeLiveData()`. It probably runs whenever the check-in QR code loads, which is exactly when a signed-up user opens their ticket, and there is no path that cancels at all. I will observe `getCancelApplyLiveData()` instead. I need to check that the view model exposes it and posts to it from `cancelApply`.

For the missing entry point, I will put the cancel action on `viewGetMorePoints`'s `tvRecord`. I will not overload `viewBtnState`, which already carries the sign-up and check-in flow. The click logs `ActivityDetailBurying.clickCancelRegistration()`, which I should confirm exists. It then shows `CancelJoinDialog` and calls `mViewModel.cancelApply(eventId)` only when the user confirms, so a stray tap cancels nothing. The view needs the event data to decide what it shows, so I will call `setData` next to `setBtnState` in both branches: after the bank-client check and when no check is needed. A test should pin the signed-up offline case. The detail screen keeps `view_btn_state` visible and counts the place. Check-in shows the QR ticket without triggering the cancel-success handling.